The background-editing fragment is named VeldeTorFragment. The name says nothing about what the class does, which makes the many listeners and callbacks that use it hard to read. Give it a descriptive name that reflects its role as the edit canvas screen, and update every place that refers to it.

BannerClickListener keeps a reference to the fragment in a public final field. It takes the fragment in its constructor, copies it into a local in onClick, and switches on kind to decide what to do, for example reading fragment.LOG in case 0. The only problem is the type's name. VeldeTorFragment is opaque, and a reader has to open the class to learn that it owns the canvas, background state, ads container and ratio. I am renaming it to EditCanvasFragment because that matches what its callers do with it: applyEdits, syncBackgroundState, collapseExpandViewHelper and hideExpandView.

This is a pure rename with no change in behaviour. The field, the local and the constructor parameter here change type. The switch on kind and the field assignments stay as they are. The class is used widely, so every user needs the same update: BackgroundColorController, EditItemCallback, AdShowedListener and CallbackAdapter, plus the casts in ForwardingListener, ClickDispatcher2, UiTaskRunnable, ActionClickListener, EmptyGroupFilter and DeveloperDoorLongClickListener. Static references to LOG also need the new name. The build succeeding is the main check. Beyond that, I should probably also look for references by name in layouts, navigation graphs or reflection strings, because the compiler would not catch those.